In the conversation list, the preview line for a conversation goes blank whenever the latest message has any deletion marker, even if it was deleted by someone other than the current user. The preview should be blank only when the current user deleted it. Also, a location message whose text lacks an "&" part crashes the list. It should show just the location tag instead.

When the adapter builds the preview, it reads del_uid from the first item. Whenever that value differs from "", it returns an empty string. It does compute isContain by checking whether the list of split parts at split[0] holds CacheUtil.uid, but the result is never used. So any non-empty del_uid blanks the preview, and a null del_uid also takes that branch because null != "". I'll guard with isNullOrEmpty. That lets me split without the safe call, and a null value now falls through to showing the content. Then I'll return "" only when isContain is true, otherwise the item's content. I'm keeping the existing check against split[0] rather than rethinking how the ids are matched, since this change is about using the flag.

The location branch does content.split("&")[1], which throws IndexOutOfBoundsException when the tag is present but there is no "&". Using getOrNull(1) with an empty fallback gives "[位置]" alone, which is a reasonable display and avoids wrapping the branch in a try. The comments on both spots need updating to match. Tests should cover these cases. A del_uid containing the user should give an empty preview. One without the user should show the content. Null and empty del_uid should show the content. Location text with and without "&" should render "[位置]" plus the suffix or the bare tag.